The bookmarks screen no longer fits the reorganised content loader and record lookup, so it does not build. It still uses the old ways of counting a tab's records, labelling the tab buttons and reading a bookmark's thumbnail. A chapter bookmark also passes its chapter number under an intent key that the chapter screen probably no longer reads, so it would open the wrong chapter. Bookmarks should list, label and open chapters exactly as they did before.

BookmarksView clears the current tab's rows and calls ContentLoader.countForTab to learn how many items to scan. It asks isBookmarked for each index in ascending order. Each row's image comes from the coded record's thumbnail field, and each tab button takes its text from getTabLabel. The loader now lives in its own content package and exposes these as getRecordCount and getGroupName. The record's field is now thumbnailId. So the fix is to point the calls at the new names. I keep the loop, the ascending order of stored indices and the row keys ("image", "title", "subtext") as they are. I only rename; I don't add wrappers under the old names, because the other screens are moving to the new names too.

The chapter click also needs a look. It puts the one-based chapter number under "android.appExtra.chapter". ContentsView1 and FigureBookmarkView now send their chapter under "android.atlasExtra.chapter", so ChapterView probably reads that key. I switch this call to match so that every route into ChapterView agrees. The extras for OutsideLinkView go the other way, so I won't assume one prefix everywhere. ChapterView's read side still needs a check. The other tabs' click branches may pass extras too, and I should confirm their keys against the receiving screens. A test should check three things: the chapter tab's button text comes from the group name, the bookmark count scans all of the tab's records, and tapping a chapter bookmark starts ChapterView with the expected chapter under the key that ChapterView reads.